When a call fails with an expired session and the stored session has no refresh token, the stored session is cleared unconditionally. If a newer session was stored after the call was sent, that unrelated session gets wiped and the user is signed out. Only the session that actually failed should be dropped.

In ApiCaller, after an auth-expired response, the code already throws without touching storage when sentToken or loginInfo is null. Then, if loginInfo has a blank or missing refreshToken, it calls loginInfoStore.clear() and throws AuthExpiredException. That clear doesn't check whether the stored loginInfo is the session the request went out under. A sign-in that stored fresh credentials between sending and the failure would be erased because of a stale request. The comment above already states the principle: what is stored now may not be the session that failed.

I'll make the clear conditional on loginInfo.accessToken matching sentToken. Either way it still throws AuthExpiredException, so the caller sees the same error. loginInfo is non-null at that point, so the direct access is fine. I'll update the comment to match. Tests should cover two cases. A matching token with no refresh token should clear storage. A different stored access token with no refresh token should leave storage intact, and both cases should still throw.